Across the codebase, EventBus subscriber methods are annotated through an unclear import alias, `j_2`, instead of the real `Subscribe` annotation name. Readers can't tell at a glance which methods are bus handlers. We want every subscriber to use the plain `@Subscribe` name, with behaviour unchanged.

Right now this view model imports `org.greenrobot.eventbus.Subscribe as j_2` and marks `onEvent(AccountDetailsLoadedEvent)` with `@j_2`. It's the same annotation, so EventBus already registers the handler. The only problem is readability: `j_2` says nothing, and searching for `@Subscribe` misses these handlers. The fix is to import `Subscribe` without an alias and write `@Subscribe`. This changes nothing at runtime and nothing in the generated bytecode, since an alias only affects how the source resolves names.

The same alias is probably used in many files, such as the presenters, the documents provider and the balances view models, so I'll replace it everywhere in one pass. A partial rename would leave the project inconsistent. Other odd aliases, like `kotlin.Pair as i_2`, I'll leave alone to keep this change narrow. No new tests are needed. The existing event tests should still pass, and the build would fail on any `@j_2` left without its import.